A forced update is silently skipped if some other screen closes while the update check is still waiting for the store. Another screen closing must not cancel the check started from the current screen. The immediate update flow should still appear, because users must update.

AppUpdateManager gets lifecycle callbacks such as onActivityDestroyed. It probably forgets the activity it started checkUpdate with whenever any activity is destroyed, not only that one. So when the store answers later there is no activity left: the immediate flow never starts, and the callback probably never reports true. The fix is to compare the destroyed activity with the one the check belongs to, and only let go of the reference when they match. Dropping the lifecycle handling altogether would bring back the risk of keeping a dead activity.

To test this, the check helper needs a hook that runs after checkUpdate but before the main looper idles, since that is when the store result is still pending. The force_update test should destroy an unrelated Activity in that gap. It should then still expect shown to equal false then true, and the store's immediate flow to be visible.